The network fragment sends its login-auto and regular POST requests to a hard-coded server address instead of the app's configured service URL. The request path even differs from the configured one, and the debug/production switch is ignored. All requests should go to the single configured endpoint.

Right now both JsonObjectPostRequest constructions in NetPostFragment (in sendLoginAuto and in the regular post method) pass a literal URL. That literal's path contains "com/example/httpServer", while AppConfig.SERVICE_URL_PRO points at "com/shop/httpServer". So these requests probably hit a different handler from the rest of the app. They also never follow SERVICE_DEBUG, which is meant to swap in the local URL. The cause is just copy-pasted literals.

AppConfig.SERVICE_URL already chooses between the local and production URLs. So I point both requests at it rather than adding a per-class constant or another literal. Adding a new literal would only move the duplication around. The same literal also lives in NetPostActivity and a similar one in NetPostProxy, and the coupon and business page URLs are duplicated in HomeFragment and MineFragment. Those need the same treatment. AppConfig's own production URLs should also be derived from one base address so the host is set in one place.

A test should check that both fragment requests use exactly AppConfig.SERVICE_URL and that the URL follows the SERVICE_DEBUG setting.